CoronaOnlineTest starts a local game server before any of its tests run. The online tests should stop launching that server themselves and run against whatever server the environment already provides. That keeps the test class focused on client behaviour rather than on server lifecycle.

Right now CoronaOnlineTest has a static @BeforeClass method, server(), which calls GameServer.startAndUse() so a desktop game server is up before the online tests run. Each test then goes back to the main menu in the @After hook. Having the test class boot the server ties it to that desktop server class and to its start-up side effects. That probably clashes with a server that is already running or started elsewhere. I want the tests to assume a reachable server instead of owning one.

The smallest change is to delete the server() method entirely. The BeforeClass and GameServer imports then become unused and should go too. The After and Test imports stay, along with backToTheMainMenu. I'm not moving the start-up into a per-test hook, since that would keep the coupling. Whatever now provides the server, whether the build or the developer, still needs a look so the tests don't fail on connection. The HttpURLConnection import suggests the tests talk to the server over HTTP.